The face registration tests currently only work under Robolectric's native graphics mode, which needs an extra JVM flag (--add-opens java.base/java.io). Under the default legacy graphics, bitmaps lose their pixels when the app scales the camera photo, so the test's "face" and "blank" pictures look the same and no picture passes the liveness check. I want these tests to run under the default graphics mode with no special JVM options. They must still cover both outcomes: a real photo passes the liveness check, and a picture that is not a face fails with the same messages as today.

Right now InsFaceTest carries @GraphicsMode(NATIVE), and the photo helper writes a 300×400 JPEG. For a face it paints a colour gradient; for a non-face it fills everything with flat 0x808080. The idea is that a face has shades and a blank is one colour. That only holds if the pixels survive the app's scaling. The class comment says legacy bitmaps lose them, which is why native mode and the --add-opens flag are needed. So the difference between the two pictures lives entirely in pixel content, and that is exactly what legacy graphics throws away.

What legacy mode probably does keep is dimensions. So I want the two pictures to differ in shape, not colour. Both get the same gradient. The face stays 300×400, and the non-face becomes a 300×20 sliver. The app scales photos to 480 wide, so the sliver ends up far too low to count as a face. With that, the annotation and its import can go.

The liveness judgement on the stub backend side presumably has to change to look at height rather than shading. I still need to check that against the stub and make it consistent. The rejection text "非活体图片，请重新拍摄" and the info text "活体检测未通过" stay as they are. One edge case is the gradient's green term: it now divides by the variable height, which stays nonzero for both sizes.

The test should still show three things. The sliver is rejected on submit. The info view settles on "活体检测未通过". A second submit is still rejected. The waitFor description should say "sliver" rather than "blank", and the class comment that explains native graphics probably needs revisiting too.